Schema migration steps are spread over several base classes, each with its own helper for preparing an object type's table: clearing, dropping, creating, applying, ensuring. This makes the upgrade chain hard to follow and hard to keep consistent. Every step, including the channel columns one, should share one base and one table-preparation operation.

Right now ChannelColumnsMigration extends DatabaseMigration and calls clearObjectType for CHANNEL_META_DATA. After that it issues two ALTER TABLE statements on CHANNEL, one for CARD_MASTERED_AFTER and one for SECTIONS_GATED, because SQLite adds one column per statement. Other steps do the same kind of preparation under other names: dropTable, createTable, ensureTable, applyObjectType. I'm moving them all to the shared schema migration base, so this class changes its parent and calls the common migrateTable for CHANNEL_META_DATA. I'm not adding one more helper to DatabaseMigration, because the point is to stop having one vocabulary per base class.

The risk is meaning. The comment here says stored CHANNEL_META_DATA objects are cleared before the columns are added. I still need to check that migrateTable gives that same end state, and update the comment if the wording no longer fits. The constructor and the version it passes to the new parent also need a look. A test should run this step on a database at the previous version. It should then assert the state of the CHANNEL_META_DATA table and that both nullable integer columns exist on CHANNEL.